Many of the effect-handling procedures wrap every use of a mod effect, such as WARMING, RAGE, BLEEDING or SLEEPY, in an explicit cast to MobEffect. They also keep imports that nothing uses any more. This clutters long, deeply nested conditions, raises compiler and IDE warnings, and makes the real logic harder to read and review. The procedures should read cleanly and compile without these redundant-cast and unused-import warnings. In-game behaviour must stay exactly the same: the same checks, durations, amplifiers and effect removals.

Right now this procedure, like its siblings, calls `WildSuperfluityModMobEffects.X.get()` for every mod effect and casts the result to `(MobEffect)` before passing it on. It does this for the `m_21023_` presence checks, the `m_21124_` lookups whose `m_19557_` value feeds the summed durations, the `m_21195_` removals, and the first argument of each new `MobEffectInstance`. Vanilla effects from `MobEffects` are passed without a cast. That makes the mod effects look as if they needed some conversion the vanilla ones don't. The WARMING block with its four pairs is already hard to follow, and the casts make each condition noticeably longer.

I think the cast is redundant because the registry entries are probably typed so that `get()` already returns a `MobEffect` or a subclass of it. I should confirm this by looking at how `WildSuperfluityModMobEffects` declares RAGE, WARMING, CHOCOLATE_3 and the three mango effects. If any of them is declared more loosely, the cast is doing real work there and has to stay. If they are declared as expected, each cast is only noise, and once the casts are gone the `MobEffect` import has no other use in this file. I still need to check that nothing else in the file refers to the type before I drop the import.

I could also suppress the warnings, or pull each `get()` into a local variable or a small helper. Suppressing hides the clutter without removing it. Adding locals or a helper would restructure a procedure whose duplicated `instanceof LivingEntity _livEntN` pattern matches every other procedure in the package. That makes it a larger change to review for what should be a change with no effect on behaviour. So the smallest edit is to delete the casts and the dead import and leave every condition, duration sum, amplifier and removal order exactly as it is. I'll apply the same treatment to the other procedures: the bleeding tick procedure, `Bleeding3Procedure` (which also has an unused `SimpleParticleType` import) and the coffee procedure. I need to check each file's imports separately rather than assume they match.

One subtle point is overload resolution. The target methods and the `MobEffectInstance` constructor all take a `MobEffect` as their first argument. Passing a subtype therefore resolves to the same overload as before, and the compiled calls should not change. The `(int)` casts on the summed durations are a separate matter. They convert arithmetic results, not references, so I'll leave them alone.

The ordering rules noted in the comments depend only on control flow, and control flow doesn't change. Only the first WARMING pair that matches consumes WARMING. The regeneration-style effect created in the CHOCOLATE_3 branch does not carry into the next pair, because WARMING is removed right after. RAGE is given amplifier 0, and the other results use 3. I just need to avoid touching anything beyond the casts and imports while editing these long expressions.

For verification, the module has to compile with no redundant-cast or unused-import warnings in the touched files. A behavioural test should pin down the following case. An entity with WARMING and CHOCOLATE_3 ends up with the `MobEffects.f_19605_` result at amplifier 3, with a duration equal to the sum of both `m_19557_` values. WARMING and CHOCOLATE_3 are gone afterwards, and the MINTMANGOMINI_2 pair does not fire on the same call. A second case should cover an entity with WARMING plus `MobEffects.f_19606_`, which should gain BANANAMANGOMINI_2 at amplifier 3 and lose both inputs. A third should confirm that the RAGE branch still uses amplifier 0.